Every end-to-end test class for the MIDlet repeats the same long setup before it can test anything. Each one writes an accounts file, starts the server replacement, waits out the splash, points the server settings at it, clears dialogs, signs in through the login screen and accepts the terms. Each also keeps its own private copies of small helpers such as file writing, reflection and key presses. The copies have already drifted apart in timeouts, thread setup and how strictly they check the terms alert. I want one shared way to start the server, sign in and inspect dialogs, so that each test only states its own data and user.

Today the shared harness only starts the MIDlet once per JVM, waits on a Check, runs code on the UI thread and reports the current Displayable. Everything else lives in each test. ContactsTest, TasksTest and ComposeTest each write accounts.txt and construct a Server on port 0. Each starts the server in a thread and polls getCurrentActivityId until it is neither 0 nor 8000. Each then saves a Config with keys 10 and 11 holding 127.0.0.1 and the server port, closes dialogs, resets the login data and runs command 9000. After that each presses the right soft key, fills LOGIN_KEY and PASSWORD_KEY, fires the Sign in event on screen 9001, waits for the terms alert and presses the left soft key.

The copies disagree in small ways. ContactsTest and ComposeTest use a daemon thread, while TasksTest does not. TasksTest waits 15000 ms where ContactsTest waits 20000. TasksTest accepts any AlertDialog2 as the terms alert, while ContactsTest compares the text with Server.TERMS. TasksTest's reflective field lookup has no end condition. Once it walks past Object, it calls getDeclaredField on null instead of failing with a clear error. These differences are the real cost of the duplication, so I want a single version that settles each of them.

I will move all of this into Harness as static helpers that tests pull in with a static import. serve(dir, accounts) writes the accounts file, starts a daemon server thread and starts the MIDlet. It then waits up to 20000 ms for the splash to finish before saving the server settings, because the splash closes whatever is on top when its time runs out. signIn(user, password) closes dialogs, resets the stored login and opens the login activity. It answers the existing-account question with -7, calls login, waits for exactly Server.TERMS and accepts with -6. I keep login separate so a test can drive the login screen with bad credentials without going through the whole flow. The dialog helpers read DialogManager's private dialogs Vector through field, which walks superclasses and throws NoSuchFieldException when nothing matches. alertText returns an empty string when the top dialog is not an AlertDialog2, so waitAlert can simply poll for equality.

I considered a JUnit base class with a @BeforeClass method instead. I decided against it because the tests differ in what they write before the server starts and in what they do after sign-in. For example, TasksTest pulls the pim handler out of the server and ContactsTest registers a message listener first. Plain static helpers let each test keep its own order.

Each test still calls Harness.start() after serve. That is probably harmless since the MIDlet starts once per JVM, but I should check it. I also need to delete the private write, field, key, dialog and alertText copies in the tests, along with any imports they no longer need. ConfigStore and ConfigStorage are both in use and look like different classes, so I will keep each call as the tests have it. The other test classes that are not open in front of me probably need the same trimming.

The existing suites are the test of this change. After signIn, ContactsTest's check that the current activity id is 1 should still pass. TasksTest should now fail if the top alert is anything other than the terms text.